The shared framework helpers that our game-center API layer depends on have names that say nothing: the HTTP client, its callback type, the device-code and channel helpers, the parameter builder's methods, and the app-context and preference accessors are all single letters or things like b_2. Anyone reading the request code cannot tell what "dc" or "dtu" is filled from, or what g.a().a(...) does, without opening each class. I want these helpers to carry descriptive names, with every caller and test updated. Request parameters, their order and all runtime behaviour must stay exactly as they are.

Right now BasicApi builds its common parameters through NameValueUtils.a(), then chains .a(name, value) calls and ends with .b(). It fills "dc" from d.a(context) and "dtu" from b_2.a(context). It sends requests through g.a().a(method, path, header, params, handler), where the handler is an anonymous com.norvarel.framework.http.napi.handler.d. Nothing at the call site says that d.a returns the device's ANDROID_ID or that b_2.a reads the ODAO_CHANNEL manifest meta-data and returns "" when it is absent. You learn those things only from the doc comments inside those classes. The same problem appears in GCConfigManager and GCConfigLoader, which call App.a(), PreferenceUtil.a/b and b_2.a.

The cause is simply the naming of the framework types and methods, so I'll rename them where they are defined. The HTTP client becomes NapiClient with getInstance() and request(...). The callback type becomes RequestHandler. The device and channel helpers become DeviceUtil.getAndroidId and ChannelUtil.getChannel. The builder methods become create(), add(...) and toList(). The accessors become App.getContext() and PreferenceUtil.getString/putString. The other option the code suggests is to add descriptive wrapper classes on top and leave the old ones in place. I'd rather not: that leaves two names for every helper, callers would drift between them, and the unreadable names would still be the ones behind the wrappers. A plain rename keeps a single name for each thing, and the compiler points out every stale reference.

Behaviour must not move at all. getNameValuePair keeps the same keys in the same order. It still defaults platform to "gapp" when APP_PLATFORM is empty or null. It still wraps tk, tuid, oaid, dc, vn, shell_vn and dtu in setNotNull, and it still passes source, shell_v, app_name, app_id and market through unwrapped. Extras with an empty or null value are still skipped. callMethod and execMethod keep their callback bodies; only the client call and the handler type change.

One edge case needs attention in NameValueUtils. It has two instance overloads, add(String, String) and add(String, int), and the test passes add("n", null). Because the int overload takes a primitive, null still resolves to the String overload as before, so I'll keep the parameter types unchanged. The static factory used to share the name "a" with the instance adders. Splitting it out as create() removes that ambiguity for readers and does not change which method any caller lands on.

Beyond BasicApi, I need to update GCConfigManager (the debug check that compares the channel to "qtt_game_center_test", readLocalConfig and storeConfig2Local), GCConfigLoader, NapiTest and BasicApiNapiTest. There are probably other callers elsewhere in the project, and those need a look too. The compiler will catch direct references. Anything that names these classes or methods by string, such as build configuration or reflective lookups, also still needs a check, because the compiler won't flag it.

The existing tests are the right guard. NapiTest posts to a local server and checks that the headers and parameters arrive, including the null value being sent as empty. BasicApiNapiTest drives execMethod end to end. I'd also like a test on getNameValuePair that fixes the exact key order and values. It should cover a null context, where tk and tuid fall back to "0", and extras with empty values, which must be dropped. With that in place, a rename that accidentally swaps which helper feeds "dc" or "dtu" would be caught.